ImageryHintWatcher's afterTextChanged copies this.binding into throwaway locals, pollDialogBinding and pollDialogBinding2, and uses each only once. That is noise which makes a small handler harder to read. The two branches should read plainly, with no change to how the email and nickname hints behave. Similar naming cleanup is going on across nearby callback classes.

Right now afterTextChanged switches on kind. Case 0 handles the email field and the default branch handles the nickname field. Each branch first copies this.binding into its own local, then reads the editable's text, then sets the hint on emailInput or nickNameInput. The hint is cleared when the text is non-blank. When the text is null or blank, the hint falls back to str_imagery_email or str_imagery_nick_name. The locals do nothing. The binding field is never reassigned inside the method, so reading this.binding directly at the point of use gives the same result. I am inlining the field instead of keeping one shared local above the switch, because each branch touches the binding only once.

Behaviour has to stay identical. That covers the null-editable path, the isBlank check, the CommonEditText casts and the early returns. The dialog local for imageryAwardsTCDialog stays as it is. A test could type text into each field and check the hint clears, then blank it and check the right string resource comes back, with both kinds covered.